Our download listener's callbacks are crossed: a running download reports progress through onPaused, and a cancelled one reports through onProgress. Anyone implementing the listener has to know about this swap or they handle the wrong event. Callback names should match their events, and the interface should be called DownloadListener. What the app does at runtime should not change.

Right now DownloadTask's status switch sends code 2000 (progress) to listener.onPaused and code 3001 (cancelled) to listener.onProgress. DownloadService's anonymous DownloadListener2 is written to match that crossing. Its onProgress builds the "ACTION_STOP" broadcast, and its comment admits that ACTION_STOP receivers get "progress updates". Its onPaused does the percentage maths with FileUtils.getSizeUnit. So the app behaves correctly, but only because two wrong names cancel each other out. The "2" suffix on the interface adds to the confusion.

I can't just swap the two calls in DownloadTask. Then cancellation would reach the percentage code and progress would fire ACTION_STOP. The interface, the task and the service have to change together. I'll swap the declarations in the interface, rename it to DownloadListener, and swap the two call sites. In DownloadService I'll rename the overrides so the ACTION_STOP body sits under onPaused and the percentage body under onProgress, and reword the comment. I'll update the imports, and any other implementer of DownloadListener2 probably needs the same treatment. The arguments stay as they are: title for progress, savePath+fileName for cancel. A test should check that code 2000 reaches onProgress and code 3001 reaches onPaused, and that only a pause sends ACTION_STOP.